The presenter factories in the presenter package, ProposedSolicitationPresenterFactory among them, are typed against two interfaces with unclear names, b_2 and a_2, rather than Dagger's standard factory and provider contracts. That makes them hard to read and awkward to wire together with the rest of the dependency graph, which speaks the standard types. I want each factory to be declared as an ordinary Dagger factory taking ordinary javax providers. Behaviour must stay the same: a fresh presenter on every get(), nothing cached, and providers not read until get().

Right now ProposedSolicitationPresenterFactory implements b_2<ProposedSolicitationPresenter> and holds six a_2 fields for the model, view, RxErrorHandler, Application, the c_2 image loader and the g app manager. Both the constructor and the static create() take those six a_2 arguments. The class comment says each get() builds a new presenter and keeps nothing. The create() comment says no provider is read until get(). The names b_2 and a_2 say nothing about their roles, but their use matches a factory and a provider.

The fix is to swap the type references and leave the logic alone. b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. That changes the implements clause, the field types, and both constructor and create() signatures. I could leave b_2 and a_2 in place and make them extend the standard interfaces, or add adapters at the call sites. Either way the unclear types stay in every signature, so I'd rather use the standard types directly. I'm leaving c_2 and g alone. They are unclear too, but they are dependencies being injected, not the injection contracts, and renaming them is separate work.

The get() body probably calls get() on each provider. That only compiles unchanged if the accessor on a_2 was also named get(), so I still need to check the body. Sibling factories in the package need the same treatment, including WelcomePresenterFactory, WebViewPresenterFactory and WelcomePagePresenterFactory. Any component or module that passes a_2 instances into create() must now pass Provider instances, so those callers need a look too. Nothing about field order or argument order changes.

A test should build the factory through create() with six counting stub providers and confirm that create() reads none of them. It should check that two get() calls return two distinct presenters. It should also check that each get() reads every provider again rather than reusing an earlier value. A compile-level check that the factory can be used where a Provider<ProposedSolicitationPresenter> is expected is also worthwhile, if Factory extends Provider in the Dagger version in use.